The piggy bank open event still goes through the generic analytics manager. It should be reported to DevToDev as a custom event, so it shows up alongside our other DevToDev data. The event name and the bank_type values must stay exactly as they are, so the new data lines up with the old.

Right now PiggyAnalytics sends "Piggy Bank Open" through AnalyticsManager.logEvent, with a bundle whose bank_type is "medium" for PiggyBankType.MEDIUM and "big" for any other type. The comment in the function warns that event and key names are fixed strings and that renaming them separates new data from old. So I only want to change the destination. I'll import app.analytics.DevToDevAnalytics and call its trackCustomEvent with the same name and the same bundleOf payload. That keeps the bank_type mapping intact, and any future enum value still falls into "big".

I'm not adding a second call that sends to both backends, because the aim is to move the event, not to count it twice. I'm assuming trackCustomEvent accepts a name and a Bundle the way logEvent did. I still need to check that it sends the same event name and bundle keys through unchanged, and that the helper is set up before this code runs. Other callers of AnalyticsManager probably move in the same way elsewhere. A test should check that trackCustomEvent gets "Piggy Bank Open" with bank_type "medium" for MEDIUM and "big" for another type.